When a known element such as data or trafficKind fails while its content is being read, the IllegalArgumentException is swallowed. The node is then handled as if its name were unknown. The real error should reach the caller, so bad content is not mistaken for an unexpected element name.

In attributeFromXml, the try block wraps both Attributes.valueOf(stream.getNodeName()) and the whole switch. The catch for IllegalArgumentException is meant only for valueOf rejecting an unknown name. But it also catches anything with the same type thrown inside a case, probably from a nested fromXml or a setter. When that happens, result stays false and the code falls through to the "no parent fallback" path. That path reports the element as unknown and hides the real cause.

I hoist attribute out of the try and start it as null. In the catch, I rethrow when it is non-null, because a non-null value means valueOf succeeded and the failure came from the case body. I could move valueOf into its own try instead, but the null check is a small change that copies cleanly to the other marshallers with the same pattern. Those include ValidationReportMarshaller, WeightMarshaller, the Cas* marshallers and the rest, and they get the same edit. A test should check two things. An unknown node name must still take the existing unknown-element path. A known node whose content triggers IllegalArgumentException must propagate that original exception.